The search-history screen's binding class still exposes its bound view model and loading flag under prefixed names (`mViewModel`, `mIsLoading`) and a `setIsLoading` setter. These read inconsistently next to the rest of the history bindings, which are being renamed to plain names. Callers should see plain `viewModel` and `isLoading` fields and call `setLoading`.

Right now `RecordSearchHistoryBinding` is an abstract data-binding class. It holds two `@Bindable` public fields, `mViewModel` and `mIsLoading`, and declares abstract setters `setViewModel` and `setIsLoading`. The loading value is a nullable Boolean, and its comment says a layout that unboxes it reads null as false. The history item binding next to it is moving to descriptive, unprefixed names, so this class should follow. I'll rename the fields to `viewModel` and `isLoading` and the loading setter to `setLoading`. The parameter stays `@Nullable Boolean` so null is still allowed, and `setViewModel` keeps its name.

Every concrete subclass that assigns these fields or overrides `setIsLoading` probably has to change with it. So do any layout expressions or callers that reference the old names, though the new history fragment calls only `setViewModel`, which keeps its name. Whether the binding-variable dispatch still routes the loading variable to the renamed setter needs a look. A test should check that `setViewModel` fills `viewModel` and that `setLoading(null)` reaches the layout as not loading.